On the second registration step, the name, username and phone fields each use their own text watcher that holds a reference to the fragment. Other forms repeat the same per-field watchers. One shared watcher should handle each field's error state, so these forms behave the same way with less duplicated code.

Right now RegisterTwoFragment attaches NameWatcher, UsernameWatcher and PhoneWatcher to nameInput, usernameInput and phoneInput, and each is built with the fragment itself. The profile, address and shipment forms do the same with their own name, email, username, address, phone, province, city and district watchers. A watcher on one of these inputs probably only needs to clear or update the error on the TextInputLayout around its field, so passing the whole fragment couples it to more than it uses. I'll replace them with a single app.myapp3.LayoutErrorWatcher that takes just the matching layout: nameLayout, usernameLayout and phoneLayout here.

I still need to check whether any of the old watchers did more than error handling before I delete them, for example validating the phone format or touching fragment state. AccountProfileFragment, AddressFormFragment and ShipmentFormFragment get the same swap. A test should drive the whole two-step registration through to MainAct opening with a logged-in session. It should also pin that a refused email leaves its error on the email field and keeps step at 0.